The main hotspot screen reads its "proxy_enable" setting through a custom preference wrapper, so it cannot share the ordinary Android default preferences. Tests and other code then can't check or set that value directly. The screen should use the standard default SharedPreferences, so the switch state is stored where everything else reads it.

Right now MainHotspot keeps a PreferenceStore in its prefs field. It gets it in onCreate from the factory's preferences member, which comes from the x2 package. That store is a project-specific type, so anything else that wants "proxy_enable" has to go through the same wrapper. A test written in plain Android terms cannot just look up the boolean. I want the field to be a plain android.content.SharedPreferences, taken from the factory's defaultPrefs, with the factory imported from the prefs package. That factory change lives in another file and needs updating together with this one. Every place in MainHotspot that reads or writes prefs then has to use the SharedPreferences API. Writes should go through an editor and be applied, so the value is visible right away.

The test should bind MainHotspot to a real ProxyBinder and then click the switch. It should check that new PreferenceFactory(app).defaultPrefs reports "proxy_enable" as true and that the proxy starts. It should also cover the stop path, and a start on a taken port, where the switch has to flip back to off.